In the outbound review screen for ordinary orders, the goods list stops behaving correctly when the adapter is opened in the mode without the notification section (isDaiFuHe false). After picking records are selected or deselected, the goods count for the last section goes under the wrong section key. Section positions then fall out of step with the rows actually held in the data list. The result is wrong or misplaced rows, and possibly crashes. The goods section should update correctly in both modes, the same way it already does when the notification section is present.

Right now every path that refreshes the goods list writes the count into msectionPositionMap under key 3. That covers a successful reply with items, an empty reply, clearing everything when nothing is selected, and requesting goods for only the selected picking records. Before writing, each path removes the old goods entries from the end of dataMap and then appends the new CRKMXB items. The comments state the invariant: goods are appended last, so they must be the last section, and the count under that section's key must match the number of items appended.

That holds only when the notification section exists. When isDaiFuHe is false there is probably one fewer section, so the goods section's index is 2, not 3. Writing to key 3 leaves key 2 holding a stale count and adds a stray section 3. Section offsets are computed from the map, so they stop lining up with dataMap. This is my reading of what the constructor comment implies about the layout. I should still check how the map is built by the caller for the non-DaiFuHe case, to confirm that key 2 really is the goods section there.

The smallest fix is to choose the key from isDaiFuHe at each write: 3 when true, 2 when false. I thought about deriving the key from the map instead, for example taking its highest key, since goods are always last. That would depend on how the caller builds the map, and on it never holding extra or empty trailing entries, which I can't promise. The flag is already passed to the constructor and expresses the layout directly. There are seven write sites, all the same, so I'll change each one. I'll also update the constructor comment and the inline comment so they name both keys. The removal loops that trim dataMap don't depend on the key, so they stay as they are.

Edge cases are the empty reply and the nothing-selected path. Both must reset the correct key to 0, not the other one. A test should build the adapter with isDaiFuHe false and a map with keys 0 to 2. Then it should select records, feed a reply of N goods, and check that key 2 equals N, that no key 3 appears, and that the item count matches dataMap. It should repeat this for an empty reply and for deselecting everything. A matching test with isDaiFuHe true should show key 3 still behaves as before.